There is no test that shows the statistics screens hear about the network coming back. When the app is in front and wifi reconnects, the statistics pages are supposed to be told so they can reload their data. Nothing checks this today, so a change to the network receiver or the event wiring could quietly stop the refresh and nobody would notice until a user sees stale figures. I want a test in the statistics jobs suite. It should start the main screen, simulate wifi becoming connected, and confirm that the network-change event is delivered.

The statistics test class already drives screens under Robolectric. It uses AppStart.sync(), builds activities with Robolectric.buildActivity, and asserts on view text and recycler counts. Every existing test feeds data in and reads the layout back. None of them covers the path where a connectivity broadcast arrives and something downstream is told to refresh. The app posts a NetChangStateEvent on the greenrobot EventBus for this. I am inferring that the statistics screens subscribe to it. I still need to confirm which receiver turns the system broadcast into that event, and that MainActivity's setup is what registers it.

The test should go through the real broadcast path rather than posting the event by hand. Posting NetChangStateEvent directly would only prove that EventBus works. I build MainActivity with setup() so its receivers are live. Then I send WifiManager.NETWORK_STATE_CHANGED_ACTION with an EXTRA_NETWORK_INFO made by ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That shape is probably what the receiver checks before it fires. If the receiver actually listens for the connectivity action instead, the intent will need adjusting, so I should read the receiver first.

To observe the result, I register a small public static subscriber class, NetHeard. It has an @Subscribe(threadMode = ThreadMode.MAIN) method that counts NetChangStateEvent deliveries. It must be public and static so EventBus can reflect on it. Because delivery is on the main thread and may be queued, I don't assert right after sendBroadcast. I wait with AppStart.waitFor(() -> heard.events > 0, 3_000), assuming that helper advances the looper while it polls. I unregister the subscriber afterwards so it doesn't leak into other tests on the shared default bus. If the assertion fails, the unregister is skipped. A try/finally would be tidier, and I may use one.

What the test pins down is that a wifi-connected broadcast, delivered while the main activity is set up, results in at least one NetChangStateEvent. It deliberately does not pin down how many events arrive. Duplicate broadcasts or sticky state could yield more than one, so the check is for more than zero. The new imports cover ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo, the EventBus annotations, and the event class. No production code needs to change.